In the search video screen, the activity-scoped shared view model is held in a property spelled `searchShareViewModel`, which does not match its type `SearchSharedViewModel`. The name should match the type so that readers and searches find it reliably. Behaviour must not change.

The fragment holds two kinds of view model. One is its own `viewModel`. The other is an activity-scoped `SearchSharedViewModel`, obtained through `activityViewModels()`, which carries the query and player state for other screens. The property for the shared one is spelled `searchShareViewModel`, without the "d". That breaks the pattern the file uses elsewhere: `playerViewModel` is named after `PlayerViewModel`. A search for "searchShared" in this fragment misses the property, and the near-miss makes the code harder to read next to the KDoc above it. The fix is to rename the property to `searchSharedViewModel` and leave its type and delegate as they are.

Inside the fragment, the only use I need to update is the `query.observe(viewLifecycleOwner)` call, which passes each query to `viewModel.updateQueryAndDownloadInfo`. The property is private, so nothing outside the fragment can refer to it. Because `activityViewModels()` resolves the instance by its type, the same shared instance is still returned after the rename. I'm doing a related cleanup elsewhere, renaming `_audienceState` to `_adState` in `AdHelperCore`. A compile is enough to confirm the rename, and a test that the query observer still triggers the fragment's search would pin down that nothing else changed.